The crop-image screen still binds its progress overlay through the old progress include binding from the `id` package. The loader include elsewhere in the app is now represented by `LoaderBinding`, and the screen's binding type now expects that. The crop screen should bind the include the same way as the other screens. The overlay must still be reachable as `llProgressBar` and still show while a crop is saved.

Right now `FragmentZoomCropImage` finds `R.id.include_progress` and wraps it with `ProgressBinding.bind`. Later it casts `progressViewBinding.includeProgress` to `ProgressBinding` to reach `llProgressBar` and make it visible during the crop. The screen's binding class declares `includeProgress` as a `LoaderBinding`, so both the bind call and the cast have to move to `LoaderBinding`, along with the import. Leaving the old type would break the constructor call and fail the cast.

`LoaderBinding` now has a `bind(View)` method. It checks for the `R.id.loader` child and throws a `NullPointerException` naming the id if that view is missing. It also exposes `llProgressBar` as an alias for the root `LinearLayout`. Because of that, the existing `NullChecks.checkExpression` call and the visibility logic can stay as they are. One point needs a look: the include's root must really be a `LinearLayout` that contains `R.id.loader`, otherwise `bind` fails. A test should open the crop screen and confirm that the binding inflates without throwing. It should also confirm that the root of `includeProgress` becomes visible while saving.